The click dispatcher for the home feed and settings screen is out of step with the items it serves. The new-user and only-you-mix rows should tell their listeners which user was tapped and at what position, not hand over the whole list. The pickup row should report the row's gender with the tapped user. Banner clicks should reach the banner's own callback. After a Facebook session check on the settings screen, the settings reload should start in the view model's scope in the ordinary way, not through an unclear helper call. The goal is that these clicks and reloads behave correctly and the code builds.

`CallbackDispatcher` picks a branch by `index` and forwards the clicked object to a listener on `target`. Branch 7 calls `clickListener` with `newRalrozaUsers` and the tapped user. Branch 8 calls `onItemClick` with the whole `onlyYouMix` and the user. Branch 9 calls `onUserClick` with `pickupUsers` and the user. The listeners on `NewRalrozaUserCompletedItem`, `OnlyYouMixCompletedItem` and `PickupCompletedItem` probably now take (user, position) or (gender, user), so these calls no longer match. Branch 5 invokes `onClickCallback` directly, and its declared type probably does not line up with a plain `(Banner) -> Unit`. The settings reload builds a `SettingTopLoadCoroutine` object and hands it to `G_2.z` with two nulls and a trailing 3, which is hard to read. `MultiCallback.onLogin` does the same reload another way.

For 7 and 8 I compute the position with `indexOf` on the list the item already holds: `newRalrozaUsers` and `onlyYouMix.users`. That avoids adding position tracking to the adapters. The catch is that `indexOf` uses equality and returns -1 when the user is not in the list. Whoever handles the position must tolerate -1, or the lists must contain the exact instances being clicked. That needs a look. For 9 I pass `pickupItem.gender` instead of the list. For 5 I cast `onClickCallback` to `(Banner) -> Unit` under an unchecked suppression, since `obj` is already cast to `Banner`. For the reload I launch in `viewModelScope` and call the suspend extension `loadSettingTop()`, matching the change in `MultiCallback`. One clear path beats keeping the `G_2.z` call, whose arguments explain nothing.

Other call sites that still build `SettingTopLoadCoroutine` or rely on the old listener shapes have to move as well. Tests should check four things. Tapping the second new-user or mix user delivers that user with index 1. A pickup tap delivers the item's gender. A banner tap reaches the banner's callback with the same banner. The non-logout settings branch starts a reload in the view model's scope.